The quantity validator accepts negative quantities such as "-3" and computes a total from them. When the price field is empty or not a number, it throws instead of validating. Negative quantities should be rejected with the usual "whole number" alert and focus. A non-numeric price should leave the total blank and still validate the quantity as OK.

Right now the validator parses new_value with Integer.parseInt and only treats a NumberFormatException as invalid. So "-3" passes and a negative total gets written. When a price field exists, it builds a BigDecimal straight from getFieldValue("price", index). An empty or non-numeric price therefore throws a NumberFormatException, and nothing in the method catches it, so validation blows up instead of returning a result.

For the negative case, the simplest route is to throw NumberFormatException when qty is below zero inside the existing try. That reuses the same alert text, setFocus and VALIDATION_INVALID path instead of adding a second branch. Zero is still allowed.

For the price, I wrap the multiplication in its own try and fall back to an empty total. The total field is still set and made VISIBLE_DISPLAY_ONLY, so no stale value from an earlier price lingers. I considered treating a bad price as invalid, but the user is editing the quantity, which is fine, so the result stays VALIDATION_OK.

Tests should pin down these cases. Entering "-3" should give VALIDATION_INVALID and leave the total empty. Blanking the price and then entering "3" should give VALIDATION_OK and an empty total.